When the connected step in the setup wizard is destroyed before its short display delay runs out, the delayed task still fires later and acts on a step that is already gone. A destroyed step should not be finished or advanced by work it had scheduled earlier.

Right now `create` makes a local no-argument `Handler`, bound to the calling thread's looper, and posts a delayed `Runnable` so the activity shows briefly before moving on. `destroy` is empty. Because the handler is a local variable, nothing keeps a reference to it, so once `create` returns the pending task can't be cancelled. If the step is torn down early, say by going back or by the wizard replacing it, the runnable still runs and drives the already-destroyed step onward.

I'll keep the handler in a field and clear it in `destroy` with `removeCallbacksAndMessages(null)`. Since this handler only carries this one delayed post, clearing everything is the simplest choice. Keeping a reference to the runnable and calling `removeCallbacks` would work too, but it adds a field and gains nothing. The null check covers `destroy` being called without a prior `create`. Clearing messages is harmless if the task has already run, so a late `destroy` is fine. This matches how the final-hold controller now removes its timeout and next-action runnables on destroy. A test should call `create`, then `destroy` before the delay passes, advance the looper, and assert that the client isn't told to move on. A second test should check that without `destroy` the task still runs.